The ad and content rotators misbehave with ordinary schedule files. An ad line whose URL or alt text happens to contain a header word such as REDIRECT or WIDTH is taken as a header setting, which corrupts the ad list. The weighted choice is also skewed, and an entry with weight 0 can still be shown. ChooseContent writes to the response itself, so callers cannot place or reuse the chosen text. The goal is rotation that honours the weights, never shows zero-weight entries, and gives content back to the caller. The web tests should check these properties across many page loads.

Today the AdRotator loader tests every non-blank line for REDIRECT, WIDTH, HEIGHT and BORDER anywhere in the text, whether or not the "*" separator has been passed. An ad whose target URL contains "redirect.asp", or whose alt text begins "Width of", is therefore read as a header line and overwrites the shared setting. That line also drops out of its four-line ad record, so the records after it are misaligned. The fix is to treat keywords as headers only before the "*" line and to treat every later line as ad data.

Both rotators pick with the same flawed arithmetic. ContentRotator computes pick as (int)(Math.random()*totalWeight + 0.5) and accepts index i when pick <= scan+weights[i]. The AdRotator comment describes the same range of 0..totalWeight. Rounding makes the end values half as likely as the middle ones, and the inclusive comparison pushes probability toward earlier entries. When the first entry has weight 0, a pick of 0 satisfies 0 <= 0 and chooses it. Truncating into 0..totalWeight-1 and using a strict less-than makes each entry's share exactly its weight and excludes zero weights. I prefer that to adjusting the rounding, because it is the textbook form and the updated comments can state it plainly.

ChooseContent currently calls Response.Write and returns an empty string, so the page cannot wrap or count the result. I will make it return the chosen text. Any page that relied on the side effect will have to write the value itself. The content test page probably needs that edit, and I will look for other callers. On AdRotator I will also expose border through setBorder and getBorder and make clickable default to true. The first ad test now expects "BORDER= 2" although the file header says 1. I expect that comes from the test page setting the border itself, but I still need to check the page to confirm it.

The tests have to pin down distributions, so they load a page that repeats the choice many times and count the output with a small helper that counts literal occurrences. For ads, the schedule has a weight-0 entry first, then a weight-1 ad whose URL contains "redirect.asp", then a weight-3 ad whose alt text is "Width of two". The page should produce 300 links. None may be the zero ad. The Spain ad should land between 40 and 115, around an expected 75, and every other link should carry the "Width of two" alt. That last check only passes if the keyword-bearing lines stay in their records.

For content, weights of 1, 1 and 0 over 200 picks should give Alpha between 60 and 140, Beta the remainder, and Zero never. Under the old rounding Alpha would come out near three quarters, so this window catches the skew. The counts look for bracketed text, which assumes the page wraps each returned value. The test name now describes returning a weighted entry rather than writing one.

The browser-type test gains a fifth reported field. It should be False for Firefox and True for an IE 6 agent string, and the IE case also exercises a section that inherits from its parent. The bounds in both rotator tests are wide on purpose, so honest randomness should not make them flaky.